The about screen's view binding looks up its views through `R.id_2` rather than the standard `R.id` resource ids. Other screens do the same, including maintenance comment, wash success and security questions, so the bindings do not match the usual resource class. All of these bindings should use `R.id` so the app resolves its views consistently.

Right now `AboutZTAvtivity$$ViewInjector.inject` calls `finder.findRequiredView` for appIcon, appName, info, version, textView4 and phone, and each call passes an id from `R.id_2`. The activity's `@InjectView` annotations also use `R.id_2`. I don't know why ids live under `id_2`. The layouts' view ids normally come through `R.id`, so I want both the annotations and the injector on that class. If one side moves and the other doesn't, the annotation and the lookup would name different constants.

The fix is to rename the reference only. Each field keeps its cast type and its "field '…'" message, because findRequiredView uses that message when it throws for a missing view. The same rename is needed in the injectors for MaintainCommitActivity, WashSuccessActivity, SecurityActivity and probably others. I'll grep the whole project for `R.id_2` so no reference is left behind. I also need to confirm that every name, such as textView4 and phone, exists in `R.id`; the build will fail on any that don't. A test should inflate the about layout and inject it, then check that all six fields are non-null and none of the lookups throws.